The connection screen's graph setup calls `isGraphInitialized()` as a function on both the main and hint nav controllers. That no longer fits the shared helper's new form, so the call sites need updating to keep the fragment building and the start-destination logic unchanged.

Today, configureMainGraph and configureHintGraph each guard their setup with a call to isGraphInitialized(). On mainNavController, and on hintNavController inside its apply block, this decides whether to pick a start destination from navArgs.equipmentType and install the graph. The helper is probably an extension defined elsewhere in the project, and it is being turned from a function into a read-only extension property. Once that happens, the parenthesized calls here stop compiling. The fix is just to read it as a property at both sites. The negation and the null-safe apply on hintNavController stay as they are.

Keeping a function alongside the property is another option, but two ways to ask the same question is not worth having. Other call sites of the helper probably need the same edit, and I still need to check for them. Behaviour should not change, so a test should confirm two things. The graph is set exactly once per controller. The start destination still follows the equipment type, for example diagramHintFragment for POWER_STEER, DUAL_KIT and STEER_READY.